In the preference page's profile import loop, the local variables holding each entry's name and value elements are called nl2, el, nl3 and el3. These names make the parsing hard to follow. Rename them so the code says what each one holds, without changing how the import behaves.

The import loop walks each element in nl. It calls getElementsByTagName for "name" and for "value", takes item 0 of each, and reads the first child's node value as node and valuestr. The lists and elements are named nl2, el, nl3 and el3. The numbering is unclear: there is no el2, and nothing tells you which one is the name and which the value. I want to rename them nameList, nameElement, valueList and valueElement. This is purely a readability change. node and valuestr keep their names because the code after them, such as the DATE_OF_CREATION comparison, already reads clearly.

The existing comment says a missing name or value, or one with no text, throws and aborts the whole import into the defaults path. I am deliberately not changing that here. It would need a separate decision about how to handle bad entries. Since only local names inside the loop body change, nothing else in the class needs editing. Behaviour should stay identical, so any existing import test only needs to keep passing.